The serializers open tables with startTable on the FlatBufferBuilder, but every table is closed with endObject, and the builder's matching opener is probably startObject. The calls should use the builder's real opening method throughout, so these models build and serialize correctly.

Right now this model opens its table with startTable(17) in the serialize path. The JSON parsing path wraps the parsed model as field 1 of a root table opened with startTable(2). Both are closed with endObject. The FlatBufferBuilder in use probably exposes startObject/endObject as the pair, so startTable either fails to resolve or doesn't match. The fix is to call startObject with the same slot counts. I don't want to add a startTable alias to the builder, because the rest of the API is already written in terms of objects. The counts stay the same: 17 covers slots 1 to 16 here, and 2 covers slot 1 in the wrapper.

The same swap is needed in the many other deserializers and models that call startTable. Some comments still say startTable, and those probably need a look too. A test should round-trip the model through the buffer and check that the timestamp written at slot 1 comes back via initFromBuffer. It should also check that the JSON path still reads the model out of field 1 of the wrapper table.